Several screens keep their category and author collections in fields called `newsList`, though they hold `Category` or `Author` objects, not news. The name misleads anyone reading the click handlers or adapters about what an index points to. I want each such field, and the comments that mention it, named for what it actually holds. Behaviour must not change.

In BacIIFragment, `newsList` is filled in `bindDataToList` from `DataManager.getInstance(mActivity).getNewsManager().getCategories()`. It is then handed to `MainCategoryListAdapter` and indexed in `OnItemClicked` through `(int) position`. It is a `List<Category>` throughout. The same name shows up as a `List<Category>` in CategoryListFragment, MediaActivity, DetailPagerActivity, and the adapter's own field and constructor parameter. In AuthorListFragment it holds `List<Author>`. The name is probably left over from an earlier news layout, and it makes the category code look like it deals with articles. I'll rename it to `categoryList` where the type is `Category` and to `authorList` in AuthorListFragment. I'll also update the comments that name the field, such as the one saying `position` must be an int index into the list.

This is a pure rename. I'm not touching the odd `new ArrayList<>()` that gets overwritten right away, the `getSub().size()` checks, or the 3-column grid, because mixing fixes into a rename makes review harder. Each field is private and local to its class, so nothing outside breaks. I still need to grep the other files for leftover `newsList` uses tied to categories. No new test is needed beyond compiling and checking that category taps still open the same item.